In ActiveDialogActivity, two blocks use generic local names that hide what the values hold. The author-parsing loop calls each JSON entry `obj`, and the render-process-gone handler keeps the crash flag in a variable called `str`. Anyone reading or changing this code has to work out from context what these names refer to. Please give both locals names that say what they hold. Behaviour, log text and parsing results must stay exactly as they are. This is a readability cleanup only.

The loop over `authors` fetches each entry with `optJSONObject(i)`, skips nulls, and reads `appid`, `uid`, `appName`, `nickName`, `avatar`, `text` and `costType` from a local named `obj`. Because the array is `authors`, I name the element `author`, so every lookup reads as a field of an author. The surrounding comments about the `costType` ordinal indexing into `MsgPayType.values()` and about the `appid` narrowing to int still apply. I don't touch them or the behaviour they describe, because this is a rename only. The new name must not clash with the `AuchorBean auchor` created just below. It differs by spelling, so it compiles, but I check that no other local in that scope is already called `author`.

In `onRenderProcessGone`, on SDK 26 and above, a `String str` gets either `String.valueOf(didCrash())` or the literal " null" when the detail is null, and then goes into the log line. I rename it to `didCrash`, which matches what it holds in the normal case. The same name as the method on `RenderProcessGoneDetail` is fine in Java, since a local variable and a method name live in separate namespaces. The " null" literal, with its leading space, and the log message prefix stay the same.

No other files need changes, because both variables are local. There is no behaviour to pin down with a new test. A compile and the existing tests are enough to confirm the log output and the parsed `AuchorBean` fields are unchanged.